ChairCtrl, the class that handles seats, mic updates, muting and audio-mode changes in a voice room, still calls helper names that the shared base and utility classes have probably moved away from. These include getRoomId7, getToken2, EventHelper.instance, RoomChairMode.instance, the log controller's reportEvent, and Json.getJsonObject. The sibling room controllers have the same drift. The module needs to build against the current helper API again. Seating, mic updates, muting, audio-mode switching and the stats and log reports must carry the same room id, ticket and seat counts as they do now.

ChairCtrl reaches into several shared helpers. handleUpdateMic pulls the "value" payload with json.getJsonObject. The self-on-mic branch reports a mic take to StatHelper with getRoomId7(). The two seat-success paths log through EventHelper.instance.logRoomSeating(). The mute request puts getToken2() into the "ticket" parameter. The audio-mode response calls getLogCtrl().reportEvent with a LogRoomChairModeAction built from getRoomId7(). onRoomAudioInfoChange reads the seat count and mode-zero flag from RoomChairMode.instance. Each of these is one or more call sites against a helper whose current name is probably different.

The sibling controllers show the pattern. UserListCtrl and SettingCtrl are moving from getToken2 to getToken, from getRoomId7 to getRoomId, and from lowercase instance singletons to INSTANCE. SettingCtrl also goes from getChild to getJson and from getCurrentRoomInfo to getRoomInfo. So the base-class accessors and the singletons have most likely settled on the plain names, and the suffixed names are what the callers still hold on to. I could add the old names back as aliases in BaseCtrl or on the singletons. That would keep two names for each thing, so I am updating the call sites to the current names, as the other controllers do.

The mapping is mechanical, with two places that need care. First, in handleUpdateMic the current API appears to have no direct JSONObject getter. I go through json.getJson("value") and then getJSONObject() on the result. If "value" is missing and getJson returns null, this now throws where the old getter may not have. I need to check how Json.getJson handles an absent key before I rely on it. Second, the log controller's method is now logEvents. It still takes the event id "100006" and the serialized LogRoomChairModeAction, with action "95" when audioModeType is greater than oldAudioModeType and "96" otherwise. That branch logic stays as it is.

For onRoomAudioInfoChange, the only change is the singleton accessor. The shrink path still runs when the chair list size is greater than getSeatCount(). It moves self off when getChairIndexByUid(getMyUid()) + 1 >= getSeatCount(), and it still trims with subList over a copied list. The grow path still fills the difference. Seat 0's item type still depends on isAudioModeZero() and on the style being null or NORMAL. I should confirm that RoomChairMode.INSTANCE is the same object that the code setting the audio mode writes to. Otherwise the seat count read here would be stale.

The same kind of rename is needed elsewhere. UserListCtrl also moves from fromJson on a Json to fromJson on its string form, from runDelayed to executeDelayed, and from isSelfAdmin3 to isSelfAdmin. TalkCtrl moves from getAccountInfo to getUserAccount and to EventHelper.INSTANCE. CancelLianMicCallback now reads and clears the lian-mic fields through getRoomVideoInfo instead of getRoomInfo, and sets hasWaitingLianMai as a property. Other controllers probably still use the old names, so I will search the module for getRoomId7, getToken2, ".instance." and reportEvent and fix every hit.

A test should check several things. The mic-take stat and the audio-mode log receive the same room id that getRoomInfo().getRoomId() gives. The mute request sends the same ticket as before. handleUpdateMic parses a normal "value" object into the same seat update. For a missing "value" key, the test should record what the new call does. Switching from a larger to a smaller mode should trim the chair list to getSeatCount() and move a self seated at the last index or above off the mic. Growing should add the right number of seats. Mode zero with the NORMAL style should set item type 1 on seat 0.